In the filter screen, pressing Reset clears the chips, the condition inputs and the shown date text, but the selected start and end times stay in effect behind the scenes. After a reset, a later search can still filter by a date range that no longer appears on screen. Reset should clear the date range as well.

The reset click handler clears `chooseItems` and refreshes `tc_chooses`, calls `resetState()` on `is_chooose`, empties `tv_time_content_time`, and unselects every project. The comment there says outright that `startDateTime` and `endDateTime` keep their values. The visible text and the stored range therefore drift apart. Whatever reads those fields later, probably the code that builds the search request or the confirm action, still sends a date filter the user believes is gone.

The direct fix is to set both fields to an empty string right next to clearing the text view, and to change the comment so it says they are cleared. I'm choosing an empty string over null because it most likely matches their initial value and avoids null checks downstream, but I still need to confirm how the consumers treat an empty value. A test should do the following: pick a date range, press Reset, then confirm, and check that no date parameter goes out. I'll leave the odd `||` in the projects check as it is.